The config screen has two problems. Text typed into the time zone label field is never saved, so the user's custom label is lost. Also, when the screen opens, the stored accent theme is not always shown as selected: restoring the saved theme flips that icon's current selection, so it can end up cleared. The label should be stored as soon as it is edited. The saved theme icon should always appear selected on open, while tapping an icon should still toggle it as it does today.

Right now the time zone label EditText, mTimezoneLabelEdt, gets no listener in the block that wires the switches with setOnCheckedChangeListener. Nothing tells handleTimeZoneLabelText about edits, so typed text never reaches storage. The fix is a TextWatcher on that field. Its afterTextChanged calls handleTimeZoneLabelText(true, s.toString()), and the true probably means "persist". The other two callbacks stay empty. I need to check whether the screen sets the stored label on the field after this listener is attached. If it does, opening the screen would write the same value back, which is probably harmless.

The theme issue is in handleSelected(view, persist). For a non-null view it always runs view.setSelected(!view.isSelected()). That is right for a tap, which is the persist=true path. During loading (persist false) the icon should simply end up selected, but toggling depends on its prior state. If the icon is already selected, loading clears it. I could add a separate loading method, but the accent-color lookup and the clearing of the other icons are already shared. So I keep one method and change the expression to !persist || !view.isSelected(): a load always selects, and a tap still toggles. I also update the Javadoc so it says a load selects the view.

A test should open the activity with CONFIG_ACCENT_COLOR stored as the theme_2 color. It then checks that mTheme2Icon is selected and mTheme1Icon is not. A second test should type into the label field and confirm the value is stored.